The pay-with-hold close request builds its Rx chain with single-letter calls (d, g, a, b). These are unclear, and the code is hard to check or maintain. The chain should read as the usual Observable operators with the same scheduling: background subscribe and unsubscribe, main-thread delivery, callback subscriber.

Right now the close request takes service.executePayWithHoldCloseTask(getUrlParams(), getFormParams()) and chains d, g and a on it. The first two take BackgroundScheduler.getScheduler() and the third takes MainThreadScheduler.getScheduler(). It ends with b(new CallbackSubscriber(callback)). Which operator each letter stands for is unclear from the names. The order and the arguments match the sibling open and status-check requests, which I am renaming at the same time, so I read them as subscribeOn, unsubscribeOn, observeOn and subscribe. I keep the order and the scheduler arguments exactly as they are and change only the method names. The comment says this chain has no 2000 ms step, so I add no delay here. Only the status-check request keeps its delay, spelled out as delay(2000, TimeUnit.MILLISECONDS).

The open request, the status-check request and the smart-pay sign request move to the same names together with this one, so the call sites stay consistent. This builds only if the Observable type really exposes those named methods, and that probably needs a look before I rely on it. A test should check that the network call runs on the background scheduler and that the callback fires on the main-thread scheduler. It should also check that the close chain adds no delay and that a Subscription is still returned to the caller.